The sequence wrapper in package unnamed is named `FilterSequence`, but it does not filter. It skips only the leading run of elements that match the predicate and then yields everything after. The name misleads readers and callers. It should be renamed so the name matches this drop-while behaviour.

The class's own comment says it skips leading elements while the predicate holds and then yields all the rest. The test confirms it: with the predicate `it < 3`, the sequence 1, 2, 5, 1 gives 5, 1, so the trailing 1 survives. A real filter would keep the 1 and 2 too and drop the 5. The name `FilterSequence` suggests the standard filter and invites misuse. Changing the behaviour to fit the name would break callers that rely on drop-while semantics, so I rename the class to `DropWhileSequence`, matching Kotlin's own `dropWhile` vocabulary, and leave its logic alone.

The class moves to a new file named after it. Every reference needs updating, and other call sites probably exist and need a look. In the test I rename the case to `dropWhileSequenceDropsOnlyTheLeadingRun` and keep both assertions. One pins that a later element matching the predicate is kept. The other pins that an all-matching input yields an empty list.